This calendar list fragment refers to its annotation and list-library APIs through short, unclear names such as `k0`, `a_2`, `c_2`, `b`, `g`, `l`, `Z`, `e` and `r`. Nobody reading it can tell what `divider.g(false)` or `headersDecor.l(true)` does without digging into the library. It should use the readable public names of the androidx annotation and EasyRecyclerView APIs instead, with no change in behaviour. The list, divider, sticky headers, refresh and item click should all work exactly as they do now. The other list fragments are getting the same cleanup, so the code should read consistently across them.

Today the fragment marks the `Bundle` parameters of `onCreate` and `onViewStateRestored` with `@k0`. In its view setup it builds an `a_2` decoration with colour #F6F7F9, a 10dp height, a 0dp inset and a trailing 0, and calls `g(false)` on it before handing it to `mRecyclerView.b(...)`. It then wraps a new `CalendarSectionHeaderAdapter` in a `c_2`, calls `l(true)` on that, and passes it to `b(...)` as well. Item clicks are hooked up with `listAdapter.Z(this)`. `success4Query` clears the adapter, fills it with `e(listBeans)` and hands the same list to `headerAdapter.setItems`. The click handler reads the id through `listAdapter.r(position)`. All of this works, but the names say nothing about intent.

The need is purely readability and consistency. The library exposes named types and methods: `Nullable`, `DividerDecoration`, `StickyHeaderDecoration`, `addItemDecoration`, `setDrawLastItem`, `setIncludeHeader`, `setOnItemClickListener`, `addAll` and `getItem`. Code written against those names explains itself. For example, `setDrawLastItem(false)` makes clear that no divider is drawn after the final row. `setIncludeHeader(true)` makes clear how the sticky header decoration treats the list header.

I'll switch the imports and every call site directly to the public names and leave the logic alone. One alternative would be small local helpers or wrapper methods that hide the unclear calls, but that adds indirection and still leaves the unclear names in the codebase. Keeping local aliases would be worse. The named API is what the rest of the project is moving to. `TopicsFragment`, `DynamicFragment` and `ArticleListFragment` get the same treatment, so matching them keeps the fragments uniform.

The main risk is mapping a call to the wrong method, for instance treating `g` as something other than `setDrawLastItem`. Apart from `c_2` and `l`, the same short names appear in the other fragments and map the same way there. That gives me some confidence, but I should still confirm each signature against the library. The constructor arguments for the divider stay the same. So do the order of `clear()` then `addAll`, and the shared list reference between `listAdapter` and `headerAdapter`, which the header position lookups rely on. `setRefreshing(false)` before `loadCalendarProducts(date)` also stays unchanged. On the annotation, `onViewStateRestored` already checks `savedInstanceState` for null, so `@Nullable` matches how the code treats it. `onCreate` reads `getArguments()` rather than the bundle.

Beyond this file, the other list fragments need the same renames. Some of them also log through `KLog` instead of the unclear logger calls. This fragment uses `LogUtil`, so that part doesn't touch it. I should probably also check whether `CalendarProductAdapter` or `CalendarSectionHeaderAdapter` override or call any of the short-named methods. If they do, they need the same cleanup or the build breaks.

A test should pin down the behaviour rather than the names. The project must compile. The list should show the 10dp #F6F7F9 divider between rows but not after the last one. Sticky section headers should line up with their rows after `success4Query`. A second query should replace the rows rather than append to them. Tapping a row should start `CNProductDetailActivity` with a bean under "PARAMS" whose id matches the tapped item, and a fast double tap should still be ignored.